The song list bottom sheet is hard to read and maintain. It extends a base class and calls helpers whose names are single letters (b_2, o(), z(), s(), b(), y.a), so nobody can tell at a glance what it inherits from, where its context comes from, or what each helper does. It also reads the playing queue from a separate static holder instead of from the running music service. The sheet should use the standard fragment and bottom-sheet APIs and descriptively named helpers, and it should share the service's own queue list. Behaviour must not change.

Right now this fragment extends b_2 and uses o(), z(), s() and b(...) to reach the activity, resources, context and strings. The helpers it calls are all named y.a, picked only by argument type. That is clear enough for the compiler but not for a reader. The sheet is meant to be a bottom-sheet dialog, so I am making it extend BottomSheetDialogFragment. I am also switching it to getActivity(), getResources(), getContext() and getString(...), the names anyone working on this expects. The other fragments in the player package are moving to the same accessors and to real lifecycle names such as onCreateView, onPause and onDestroy, so this file should match them.

The three y.a overloads each need a descriptive name, and I pick the name from the arguments. The call with a millisecond long gives the duration string that is later compared against "00:00", so it becomes AudioUtils.formatDuration. The call with mAlbumId sits inside the NumberFormatException guard and fills song.albumArt, so it becomes AudioUtils.getAlbumArtPath. The call with a color string and a factor gives the two lighter gradient stops, 1.5 and 1.2, so it becomes AudioUtils.shadeColor. PlaylistFragment and Mp3PlayerFragment use the same helper class, so one shared utility is better than copying logic into each fragment. I keep every call site's arguments as they are: the same sort clause built from sortingOption and sortingOrder, the same defaults ("title", 15000, album art on), and the same fallbacks.

The queue source is the only change that is more than a rename. When Mp3PlayerFragment.playerVisible is true, songs currently points at PlayerQueue.songs. Rows in this sheet index straight into that list, and SongAdapter gets the same object, so drag-reorders change the playing queue in place. I want that alias to point at Gapplication.musicService.songs, so the list being edited is the one the service actually plays from. A second static holder could drift away from the service's list. Once nothing else refers to PlayerQueue it can probably be removed, but I need to check the remaining references before I delete it.

There is one edge case to watch. Mp3PlayerFragment's onDestroy sets Gapplication.musicService to null when the back press was not consumed. If playerVisible could still be true after that, reading musicService.songs would throw. It is probably fine, because the flag and the service should go away together, but I want to confirm where playerVisible is reset. getActivity() and getContext() can also return null if the sheet is detached. They are only called during setup, while the fragment is attached.

Apart from the base class, accessors, helper names and queue source, nothing else in the file changes. The MediaStore projection, the MediaMetadataRetriever fallback for missing durations, the Color.parseColor gradient that throws on a bad theme string, the JELLY_BEAN background branch, the layout animation, the vertical LinearLayoutManager and the SongTouchCallback drag setup all stay as they are.

A test should pin down the behaviour, not the names. With the player visible, the adapter's list must be the same object as the service's songs, and a reorder in the sheet must show up in the service queue. With the player hidden, the list must come from MediaStore using the stored sort option and order, with "title" as the default sort option. Formatted durations, the "00:00" retriever fallback and the empty album-art fallback should match what users saw before. The Robolectric main-screen tests being added alongside this are a natural place for these checks.